Two problems on the creator content grid screen. If the creator's "meet creator" colours come back malformed, the button still appears but tapping it does nothing. Also, in the Upfront app build or with the white-label dashboard, pressing back runs the default back handling more than once instead of once. The button should always work, falling back to default colours when the creator's colours can't be read, and back should act exactly once.

When a creator has a meet-creator entry, the grid makes meetCreator visible and then, inside a try, sets the button text, parses meetCreatorBGColor and meetCreatorColor with Color.parseColor, and only after that attaches the click listener. parseColor throws on a bad string, and the catch only prints the stack trace. So a bad colour leaves a visible button with its title but no click listener, and tapping it does nothing. The comment above the block even says the catch leaves the button "with whatever was already applied", which does not include the listener.

I'll move the two colour calls below setOnClickListener, still inside the same try. The title and listener are then in place before anything can throw, and a bad colour just means default styling. A separate try around the colours would also work, but reordering inside the existing block is smaller. I'll update the comment to match.

In onBackPressed, each of the Constants.IS_UPFRONT_APP and useWhiteLabelDashboard branches calls super.onBackPressed() and the slide-out transition, then falls through to the plain super.onBackPressed() at the end. One press can therefore invoke the base back handling two or three times, which probably finishes more than intended. Returning at the end of each branch makes every path handle back exactly once, with the branches keeping their transition.

Tests should cover a creator with malformed colours, checking that the button is visible and a tap starts the next activity. Another should confirm one back press under each flag invokes back handling only once.